The themed activity's window setup uses bare numbers: the two window features requested before content is set, the system UI visibility flag, and the display cutout mode on Android P and later. Nobody reading it can tell what is being asked for without looking up each value. I want these expressed as the named Android constants, with exactly the same runtime behaviour as today.

In onCreate, ThemedActivity calls requestWindowFeature with 9 and 10, which are Window.FEATURE_ACTION_BAR_OVERLAY and Window.FEATURE_ACTION_MODE_OVERLAY. After super.onCreate it passes 1280 to StreamUtils.setSystemUiFlag. That value is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). On P and later it sets layoutInDisplayCutoutMode to 1, which is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I swap in the names and OR the two view flags. I write the OR out instead of hiding it behind a new local constant, so each flag stays readable where it is used. Window is the only new import needed here.

Every value is a compile-time constant equal to the literal it replaces, so the behaviour should be identical. The call order stays the same: the feature requests remain after pluginRegistry.onCreate and before any content is set, and the SDK_INT >= P guard around the cutout mode stays. Similar literals probably exist in other files, such as system UI flags, window flags and light navigation bar bits, so those likely want the same treatment. A test should check that on P and later the window's cutout mode is short-edges. It should also check that the system UI visibility includes both layout flags and that both overlay features are requested.